The test suite keeps several copies of the same helpers. PublishTest has its own fake media store and a helper that drops a file into it. TopicTest has a separate, narrower fake that lists video paths. VideoActionsTest has its own lookup that finds a shown view by its exact text. Each test class that needs a seeded gallery or a text lookup has to copy one of these, and the copies have already drifted apart. I want one shared media store fake, one way to put a file into it, and one text lookup that every test class can use. That way the tests stay consistent and new tests don't add more copies.

Right now PublishTest defines a nested Media content provider. Its insert stores each row's uri path together with its ContentValues. Its query builds a MatrixCursor from whatever columns are asked for, taking the rows whose stored path matches the query uri's path. PublishTest also has a private static media(Uri, String, byte[]) helper. It writes the bytes under DCIM on external storage and inserts a row with DATA, TITLE, DATE_MODIFIED and a DURATION of 8000 through the content resolver. TopicTest instead has a Videos provider built on a static path list. It answers only uris containing "video" and returns fixed-shape rows with a 5000L duration. VideoActionsTest has text(View, String), which skips EditText and requires the view to be shown.

All of these test classes extend AppTest, so I'm moving Media and media() into AppTest. I'm making media() protected so subclasses can call it. Media stays public static, which probably matters because it has to be instantiable wherever the provider gets registered. I'll check how each test registers it. TopicTest currently calls Robolectric.setupContentProvider(Videos.class, "media") inside pickVideo, and that call and the Videos class go away. I prefer the generic Media over keeping Videos because Media answers any projection the app asks for. Videos hard-codes column order and quietly depends on the projection matching three specific fields. TopicTest's pickVideo will probably call media() with the video table instead of filling Videos.paths. I'll check that the path it passes still matches the DCIM file media() writes, since ShadowMediaMetadataRetriever.addFrame is keyed by that path.

The text lookup also moves to AppTest. TopicTest's calls to find(gv, text) and find(popup(), "发话题") become text(...). Because text() returns only shown views, the popup option may not be visible yet right after the click. So newTopic should wait until text(popup(), "发话题") is non-null before clicking it. Whatever find() did in TopicTest may be dropped or kept, and I'll look at that. The imports that become unused leave PublishTest, TopicTest and VideoActionsTest, and AppTest gains the imports it now needs.

One edge case: Media stores rows per provider instance. A fresh registration per test keeps the gallery empty, but a reused instance would leak rows between tests. The DURATION of 8000 is written even for image rows, which should be harmless. The existing publish, topic and video-action tests should still pass unchanged. That shows the shared provider serves both image and video queries and that the shared text lookup still finds popup and grid entries.